The synchronous download helper waits a bounded time for a file download to finish. When it gives up, the download keeps running in the background, and a stale state from an earlier call can be returned as the result. A call should report only its own outcome, and a download that times out should actually stop.

Right now the method spawns downloadThread, which starts the HttpHandler download, and then polls getCurrentDownload() in a sleep loop. The comment gives the bound as 150 × 200 ms, about 30 s, and notes that an interrupt does not count down. Nothing resets mHttpDownloadState before a run. If a previous call ended in DOWNLOAD_SUCCESSED or DOWNLOAD_FAILED, the loop can exit at once on that old value. The handler is also a local inside the thread, so on timeout nobody can cancel it and it may keep writing the file after the caller has moved on.

I will keep a volatile field for the handler, set once the thread has it. Before starting the thread I will clear that field and reset the state to DOWNLOAD_UNKNOW. After the loop, if the state is neither success nor failure, I cancel whatever handler was stored. The thread may not have stored one yet, so the null check matters. That case leaves a small race: a download that starts after the timeout still runs. Moving the download off the thread would be a bigger change.

Tests should check three things. A second call after a success does not return the old result. A download that never finishes is cancelled. The value returned is still getCurrentDownload().